The Whirlpool constructor names its AudioManager parameter "recorder", which suggests it records audio rather than managing playback. Sibling entities share the same misleading name. The parameter should be named for what it is, so readers aren't misled when wiring up entities.

Whirlpool's constructor takes an AudioManager but calls it recorder. It passes it straight to the PhysicsEntity super constructor along with the textures and buffer. Nothing else in the constructor body shown touches it. The name describes a role the object doesn't play, so anyone reading the signature would guess wrong about what to pass. The fix is a plain rename to audioManager in the parameter list and in the super call. It is purely local, so no callers and no behavior change.

The same mislabel appears in Buoy, Mine, Hook2 and Claw, and they all forward it to their superclass the same way. I'm renaming those in the same pass so the entity constructors read consistently. The superclass parameter names probably deserve a look too. There is no runtime effect to test. A compile of the project is enough to confirm the super calls still resolve.